The slider's anchor-update path in ContentMeasureNode locks and unlocks the drag mutex through opaque, unclear names (a `dj.d_2` type with `f()` and `b(null)`). It should use the standard coroutines Mutex API directly, matching the rest of the codebase, so the locking intent is readable and consistent.

When the anchors change, the node stores the new anchors and then tries to take `sliderState.dragMutex.b` without suspending. If the attempt succeeds, it snaps to the new anchor and releases the lock in a finally block. If it fails, the value is stored as the drag target instead. The logic is sound. The problem is that the mutex is typed as `dj.d_2`, and its try-lock and unlock are the meaningless `f()` and `b(null)`. That hides the fact that this is a non-suspending tryLock paired with an unlock. Other files are already moving their imports from `sync.Mutex` to `kotlinx.coroutines.sync.Mutex`.

I'll type the local as `kotlinx.coroutines.sync.Mutex` and call `tryLock(null)` and `unlock(null)`, keeping the owner argument null on both calls so they match. I'm not changing the control flow or the finally block. I still need to check that the declared type of `dragMutex.b` agrees with the new type, and that any remaining uses of the old type elsewhere are updated. A test should pin down two cases: with no drag, an anchor change snaps the value and leaves the mutex unlocked afterward; while the mutex is held, the value goes to the drag target instead.